On the profession screen, when submitting employee, self-employed or other details fails, the progress dialog can stay up with no message. This happens on a body status the screen does not expect, or on an HTTP code other than the ones it handles. The user is stuck. Employee submissions also send a meaningless profession name. Failures should close the dialog and show a message, and employee submissions should carry the real profession type.

In ProfessionalAct, the submit callbacks only act on a success status in the body, or on the specific HTTP codes 401 and 404 (plus whatever else sits between them). Any other outcome skips all branches, so `pd` is never dismissed and no toast appears. That covers a 200 reply whose body status is, say, 409, and a plain 403. I mean to add a fallback to each callback. For an unexpected body status it dismisses the dialog and toasts the server's message. For an unhandled HTTP code it dismisses and toasts "Something went wrong in Submit". The activity stays open in both cases, because the user should be able to correct and resubmit. The employee call also passes the literal "fffff" as the profession name, so I'll pass `typevalue` instead.

The existing round-trip test should now expect profession_name "Salaried" for the employee type. That value is probably what `typevalue` holds for that spinner choice, which I still need to confirm. A new test walks all three spinner types, fills their fields and submits twice. The first run gets a 200 reply with body status 409 and expects "Not accepted". The second gets a 403 and expects the generic submit message. The test relies on a `failuresCloseTheDialog` helper, which needs checking. Finally, the test asserts that the activity is not finishing.